The factory that supplies the coupon-share screen's contract has a name that says nothing about what it produces. It sits among many similarly numbered generic factories. Anyone tracing how CouponShare gets its presenter has to open the class to learn that it builds a CouponBaseContract from the coupon-share presenter. The provider field that holds it in the activity component has the same problem. I want the factory and its provider field to be named after the CouponBaseContract they provide, so the wiring reads clearly. Injection behaviour must not change.

Right now the activity component holds a field, handlerFactory2Provider, typed as a Provider of CouponBaseContract<?>. It is built from HandlerFactory2.create(activityModule, couponSharePresenterFactoryProvider), with a raw Provider cast. Its only use in this file is in injectCouponShare, where CouponShareMembersInjector.injectPresenter gets handlerFactory2Provider.get(). The factory class calls the module's couponBaseContract method on the coupon-share presenter. So the behaviour is fine, and the problem is purely naming. "Handler" and a trailing "2" tell a reader nothing. They also invite confusion with other numbered factories like SessionFactory3 next to it.

I'm renaming the class to CouponBaseContractFactory, matching both its Factory<CouponBaseContract<?>> type parameter and the module method it delegates to. The class name appears in four places: the declaration, the constructor and the static create() return type plus its new expression. In the component, the field becomes couponBaseContractFactoryProvider, and its assignment and the injectCouponShare call follow. I'm keeping the same field type, the same (Provider) cast and the same arguments, activityModule and couponSharePresenterFactoryProvider. Dependencies and ordering in the initialize block stay exactly as they are.

I could also rename the other oddly named factories nearby, such as SessionFactory3 and ControllerFactory, in the same pass. Keeping the change to this one factory makes it easy to verify as a pure rename. The others can follow separately. Swapping the cast for a precise generic type is also out of scope. It would change more than the name and risks generic-inference trouble with the wildcard types.

Other code still needs a look. Anything else referring to HandlerFactory2 or handlerFactory2Provider would break, for example other components, tests, or reflection or proguard rules that name the class. I'll search the project for both identifiers. The class file moves to match its new name, so the file's path changes too. For tests, a CouponShare injection test should confirm that the presenter injected is still the contract the module builds from the coupon-share presenter, and a compile of the whole graph catches any missed reference.